The slow-return list (the list of overdue loans per reader) can't show ISBNs. Staff who chase missing books, especially learning aids that share a title across editions, want the ISBN printed after the short title so the right copy can be identified. It should only appear when asked for, and only when a title actually has one. The list's year and course filter should also be set from the same course selection the other loan lists now use, so that the screens behave alike. For now, only the first chosen course restricts this list.

SlowList writes the overdue list as HTML. Titles appear in four places: two branches for catalogue rows read from doKata, and two for loan rows read from doAuslLeserKata. Each place writes getText("RAKkurz") straight into a table cell, so there is no way to add the ISBN. The output options live in boolean fields such as showProlongation and showLoanDate, each with its own setter. Filtering comes in through set(auslGruNi, kursKb, jahrgang, leserGruNi, previewDays, pageBreak) as two separate strings.

For the ISBN I'm following the existing pattern: a showISBN field and a showISBN(boolean) setter next to showLoanDate. I'd rather not repeat the concatenation at all four call sites. A private getTitle(DataObject) returns RAKkurz followed by ", ISBN " and the value, but only when showISBN is set and the ISBN text is non-empty. It takes DataObject rather than a concrete class, because both DoKata and DoAuslLeserKata feed it. That works because the method only calls getText, which means adding the DataObject import. One assumption needs checking: both objects must expose an "ISBN" column. If the loan join behind DoAuslLeserKata doesn't select ISBN, getText may fail or return nothing. I still need to look at its query before relying on this. Empty ISBNs must not produce a dangling ", ISBN ". The length check handles that, provided getText returns "" and not null for missing values, which probably holds since the code already calls length-style logic on text fields elsewhere.

The column widths stay as they are, whether the cell is getWidthRAKkurz() or 42 wide. A longer title simply wraps inside the cell. That's acceptable and keeps the layout of the other columns intact.

For filtering, the new course-selection component hands over a KursChoices, and CompleteLoanList already takes one. CompleteLoanList passes it into doAuslLeserKata.select, and GruppenverlaengerungInlay uses a KursSelectionPanel. SlowList's internals are still built on the single kursKb and jahrgang strings, though, and they feed its WhereCondition and DoKurse logic. Rewriting that query for several courses is more than this change needs. So set() takes a KursChoices and derives the old fields. jahrgang comes from getJahrgang(), and kursKb is the first entry of getKursKbs(), or "" when the array is empty. That keeps the existing "no course" behaviour for the empty case. The Javadoc has to state that only the first course filters, so nobody assumes multi-course support. The alternative of building an IN condition over all courses would be nicer, but it touches query code I'd have to retest wholesale.

Every caller of set() has to change to the new signature. The dialog that launches the slow list also needs a checkbox, or some other wiring, that calls showISBN(...), otherwise the option is unreachable. I'll need to find those callers across the project.

A test should check the following. With showISBN off, the output matches today's titles exactly. With it on and an ISBN present, the cell reads "title, ISBN x". With it on but no ISBN, only the title appears. All of this should hold on both the catalogue branch and the loan branch. Separately, set() with an empty KursChoices should leave kursKb as "". With several courses, only the first should end up in kursKb.